The gesture verification screen's view binding (VerifyGestureActivity_ViewBinding) refers to ButterKnife helpers under names that the ButterKnife runtime probably does not provide. It mixes a DebouncingClickListener class and unclear one-letter Utils methods with properly named calls. The binding should use the library's real API so the screen builds and binds its lock pattern view, hint text and forget-gesture click. Its sibling binding classes need the same fix.

Right now the constructor gets mLpvLockPatternView and mTvMsgHint through Utils.b, and the forget-gesture view through Utils.findRequiredView. That view gets a DebouncingClickListener whose doClick calls target.onViewClicked(). In the same class, findRequiredView and doClick use real ButterKnife names, while Utils.b and DebouncingClickListener do not match them. Those probably fail to resolve against the ButterKnife jar. The fix is to call Utils.findRequiredViewAsType for the two typed fields and to import and extend butterknife.internal.DebouncingOnClickListener. Aliasing or wrapping the odd names locally would leave the binding tied to helpers the library doesn't ship, so I won't do that.

The same mismatch runs through the other _ViewBinding classes. Utils.a, Utils.b and Utils.c become findRequiredView, findRequiredViewAsType and castView, and an overridden a(View) becomes doClick. Every class that imports the listener needs the new import. Comments that still say DebouncingClickListener should probably be updated to match. Only names change here: the resource ids, the description strings and the stored view kept for unbinding stay as they are. A test should confirm that the screen inflates and binds both fields, and that tapping tv_forget_gesture calls onViewClicked once even after a quick double tap.